When the notification request comes back with success not equal to "1", the cached notification data is still overwritten with that failed response, so the last good list is lost. The cache should only change on a successful response. Also, binding should never happen once the fragment is detached.

Right now getNotificationData's onSuccess checks only that the JSONObject is non-null before writing it to BuddyUtils under notification_data. The success check comes afterwards and only gates bindNotificationData. So an error payload replaces whatever good data was stored, and anything that later reads that key probably gets the failure body instead of a list. I want to move the success test, optString("success") compared to "1" ignoring case, into the outer condition. Then both caching and binding depend on it, and a failure leaves the stored data untouched.

The inner condition then has nothing left to check. I'll use it to guard binding with isAdded(), because this is a network callback that can arrive after the fragment is gone. Caching still happens while detached, which is fine. Tests should cover three cases: a failure response doesn't change the stored key, a success response stores the unchanged server string, and binding is skipped when the fragment is detached.